The update library this database manager relies on is renaming its checksum helper class, its two hashing methods, and the array of per-database resource identifiers in its constants. Once that lands, this manager still refers to the old names and will not build, so database downloads can no longer be recorded or verified. The manager needs to follow the library's naming with no change in behaviour: the same file-to-resource mapping, the same stored location and checksum keys, and checksums that still match what is already saved on users' devices.

This manager uses the update library in two ways. Its constructor builds two unmodifiable maps between local database file names and resource identifiers by walking databaseFiles and pairing each entry with the element at the same index in AppConstants.dbResourceNames, stopping wherever that array runs out. Three methods, saveDatabaseLocation, the recordMetaData path and the verification block that compares against storedChecksum, all build a checksum the same way. They fingerprint the file or folder with ChecksumUtils.fileFingerprint, append a version string (resource.lastUpdate in one place, the fetched resource version in the other two) and hash the result with ChecksumUtils.checksumOf. The library is moving to Checksum with checksumFile and checksumString, and the constant array becomes appIds. The same rename runs through DataUpdateManager's static imports, ConfigStorage and SpUtils, so this file simply has to keep up.

I'm keeping this a pure rename rather than adding a wrapper or keeping an alias of the old helper here, because the rest of the codebase is being moved onto the new names too. A local shim would leave two vocabularies for the same thing. In the constructor only the array reference changes: the bound stays i < length of that array and the pairing stays index-for-index, so the maps come out the same as long as appIds holds the same values in the same order as dbResourceNames did. That order still needs a check in the constants file, because a reordering would silently map files to the wrong resources.

The real risk is in the checksums. The SharedPreferences keys ("_location" and "_checksum" suffixes under DATABASES) stay as they are, but stored checksums only stay valid if checksumFile and checksumString give exactly the same output as fileFingerprint and checksumOf did. That means the same algorithm, the same encoding and the same handling of a folder path versus a file path. If they differ, every installed database would fail verification after upgrade and probably be downloaded again. I still need to read the new class to confirm this rather than assume it. The concatenation order of fingerprint then version has to stay identical at all three call sites.

A test should pin the mapping in both directions for each databaseFiles entry. It should also check that a checksum written through the recordMetaData or save path is accepted by the verification path, and that a known file plus version string hashes to a fixed expected value, so that any drift in the hashing helpers shows up as a failure.